The shape renderer registry in ShapeRenderer does not compile. Ten of its entries, including the cloud, chain-link, badge, outline and several path-based icon renderers, are imported from a com.evrabex.photo.main.collageFunction.icons package that no longer resolves in this project. Because the whole class fails to build, every shape that depends on the registry is unavailable. The registry should build again and instantiate the matching renderers from app.ui.icon. It must keep the same number of entries in the same order, so that any shape chosen by its position still draws the same icon.

ShapeRenderer builds one long array of concrete renderer instances. Most entries come from app.icons or app.ui.icon. Ten of them come from com.evrabex.photo.main.collageFunction.icons: BadgeShapeIcon, CloudShapeIcon, IconShapeDrawable, LinkShapeIcon, OutlineShapeIcon, PathShapeDrawer, PathShapeIcon, PathShapeRenderer, ShapeIconRenderer and ShapePainter. The helper class that sits next to this code already imports app.ui.icon.BadgeIcon, CloudIcon, IconPainter, IconRenderer, PathIcon and PathIconRenderer, and IconRenderer extends ShapeRenderer. So the renderers I need live in app.ui.icon, and the old package is the broken link.

Each stale entry maps to an app.ui.icon counterpart. PathShapeDrawer becomes PathIconDrawer, CloudShapeIcon becomes CloudIcon and LinkShapeIcon becomes ChainLinkIcon. IconShapeDrawable becomes IconDrawable, ShapePainter becomes IconPainter, PathShapeIcon becomes PathIcon and PathShapeRenderer becomes PathIconRenderer. ShapeIconRenderer becomes IconRenderer, BadgeShapeIcon becomes BadgeIcon and OutlineShapeIcon becomes OutlineIcon. Several of these still need a look to confirm they exist with a no-argument constructor and extend ShapeRenderer, chiefly ChainLinkIcon, IconDrawable, PathIconDrawer and OutlineIcon.

The obvious fix is to import the app.ui.icon classes, but that breaks on name clashes. The same array already constructs a bare CloudIcon, BadgeIcon, PathIcon, IconRenderer, IconDrawable and PathIconDrawer. Given the app.icons imports at the top of this file, those are probably the app.icons classes. Importing app.ui.icon.CloudIcon beside app.icons.CloudIcon is a compile error. Renaming either class would ripple into other files. So I drop the ten stale imports and write each replacement with its fully qualified app.ui.icon name inside the array. The existing simple-name entries keep their current meaning, and the qualified ones are clearly distinct. I also considered dropping the ten entries altogether. That would shift every later index, so I rule it out.

Order matters because a shape is probably selected by its index in this array. Each replacement goes into exactly the slot its predecessor held, and no other element moves. Entries such as SettingsIcon, CloudRainIcon, GridIcon, VectorGlyphDrawer, ShapeIcon2 and DualRingIcon keep their current positions. The total count stays the same.

Other files are being cleaned up alongside this one. The draw helper is losing imports and wrapper methods for classes that are going away, and VectorGlyphDrawer and IconRenderer are switching to differently named helper calls. I should search the project for any remaining reference to the old com.evrabex package, in code and in resources or reflection-based lookups. A leftover reference in one file would still break the build.

A test should build the registry and pin down its length. It should also check, at each of the ten affected indices, that the instance's class is the expected app.ui.icon type, and at a few neighbouring indices that the app.icons types with clashing names are still there. Drawing each of the ten replacements onto a small bitmap canvas, without throwing, would catch a constructor or type mismatch that a compile-only check might miss.